The helper in PRListFragment that opens PROfferDetailActivity is named showErrorDialog, even though it shows no dialog. The name misleads anyone reading the offer-selection and post-request flows. Rename it to say what it does, with no change in behaviour.

Today, when an offer is tapped and no mark request needs to go out, the else branch calls showErrorDialog. After a successful REQUEST_PR mark response, the code sets the OfferRedemption status to OFFER_STATUS_ON_CARD, stores it in sessionState, and calls showErrorDialog again. The method body does no error handling. It builds an Intent for PROfferDetailActivity and puts selectedOfferPosition under "key"; the comment says that value is the ListView position with the header counted. So the name is simply wrong, and a reader could think both paths report a failure.

I'll rename it openOfferDetail and update both call sites. The body and the comment about the header offset stay as they are. The method is private, so nothing outside this class should reference it, though a quick project-wide search is cheap. No behaviour changes, so no new test is needed beyond the existing flows still building and still opening the detail screen with the same extra.